The image-loading code in the topic card view calls Glide through cryptic one-letter methods and types such as g, k, e, b, a and s.a. Nobody can tell from reading it which call sets the error image, which sets the placeholder, which applies transformations or which picks the disk cache policy. That makes the code hard to review or change safely. The card, and the other views that load images the same way, should use Glide's readable request API. The rendered result must not change: same cropping, same rounded left corners, same error and placeholder images, and the same caching.

Today the topic card builds its cover request with a com.bumptech.glide.request.g object. It calls e with the user-icon placeholder, then b with an array typed as o holding an l and a RoundedCornersTransformation that rounds the LEFT corners by 5 dp. It then calls a with s.a, and the builder is finished with a(options).a(topicImageView). The joiner avatars are cast to k and use e and b with the default profile photo before a(circleImageView). These names are unclear, and the same a is used both for applying options and for targeting a view. Reading them needs outside knowledge, and a wrong guess when editing could silently drop a placeholder or the rounding.

I am going to express each call by its readable Glide name. g becomes RequestOptions. On options, e becomes error, b with the transformation array becomes transform with a com.bumptech.glide.load.Transformation array, and s.a becomes diskCacheStrategy(DiskCacheStrategy.ALL). On the builder, a(options) becomes apply and a(view) becomes into. For the avatars, k becomes RequestBuilder, e becomes error and b becomes placeholder. I keep the loader entry point com.bumptech.glide.c_2.c(context) as it is, along with the casts and the l crop transformation. The aim is renaming, not changing behaviour, so I am not rewriting the chain into another shape.

The risky spot is the mapping itself. The left-only corner type, the 5 dp radius and the crop-before-round order must survive. The avatar chain must keep both the error image and the placeholder, not collapse them into one. I still need to confirm that s.a really is the ALL strategy before relying on it. The o import becomes unused and goes away. The s import may also be left unused and probably deserves a look.

The same translation has to happen wherever these calls appear: the group homepage header, the voice content view, the group family adapter (its bare e() maps to dontTransform) and the matching results activity. A check should pin down that the topic cover still shows left-rounded corners and the error image on failure, and that the joiner avatars still show the default photo while loading and on error.